A synchronous message, such as a share, does not reliably run on the calling thread. If it is enqueued while the queue's worker is still finishing the previous message, it is left behind and only runs when some later message arrives. A synchronous message should always run, callback included, on the caller's thread, without tests having to wait for the queue to go idle first.

Today `running` is set only inside `MessageRunnable.run` and cleared at the very end of it, after `queueNextMessage()` and outside the lock. This causes two problems. First, there is a window after a message is handed on but before its runnable starts, during which `running` is still false. Second, the `running = false` that follows `queueNextMessage()` can clear the flag even though the next message has already been handed on, which lets `enqueue` start a second chain. A synchronous message that arrives while the worker is still winding down is added to the list behind the worker, and then nothing picks it up until another message comes in. The test base works around this with an `awaitQueueIdle` helper that polls the private field by reflection.

My fix is to make `queueNextMessage` itself set `running` as soon as it hands a message on. At the end of `run`, I clear the flag, chain the next message and call `notifyAll()`, all under the lock, so the flag can never be wrong. In `enqueue`, a synchronous message waits on the lock while `running` is true, so that when it is added the queue is idle and it starts on the caller's thread. Waiting is better than polling because `lock.wait()` releases the lock the worker needs for its final step. The reflection helper in the test base can then go. A test should enqueue a synchronous message right after an asynchronous one and check that its callback runs on the calling thread and is complete when `enqueue` returns.